On the bomb board item, the move counter's badge animation misbehaves when a move is played. The badge's appear animation is probably being reused or restarted, so on a new move it starts faded or partway through instead of fully shown. Each move's badge should show at full opacity from the moment the move registers, after the placement's badge has finished.

The bomb cell carries a badge actor that animates when the bomb is placed and again when a swipe uses up one of its moves. A word that avoids the bomb should drop the count from 5 to 4 and show the badge for that move. What I think happens now is that the move's badge reuses the placement's fade or pooled action. So the badge shows up with alpha below 1, or it keeps the state the placement left it in. I want the move's animation to reset the badge, so it is fully opaque and visible from the start, and only then run its own timing.

In the test I reach the bomb's private "badge" field through Popups.field, the same way the other reflective helpers work. I first wait until the placement's badge is no longer visible, so the two animations can't overlap. Then I swipe the word that avoids the bomb and check that the badge's colour alpha is exactly 1 straight after the swipe. The existing checks on the move count falling to 4 and on the bomb being used up stay as they are.